The static byte field in Ui named startupFlag is misleading. It is never a flag: it holds the music track number passed to soundPlayer.load, both at construction and when returning to the title screen. Readers expect a boolean-like startup marker. It should carry a name that says it selects the music track, so the sound code is easier to follow.

Right now Ui sets startupFlag to 1 in the constructor and again in the title-setup path, and each time it passes the value as the first argument to soundPlayer.load(startupFlag, 6). If the load succeeds, soundState becomes 2. Other than the field's declaration, those are the only uses I can see here. The value is the track to load, so "startupFlag" hides what it means. I'll rename it to musicTrack and leave the type (public static byte) and the value 1 as they are, so behaviour stays the same.

I'm choosing a rename over adding a second field or a constant, because the field already does the job and only its name is wrong. The field is public static, so I still need to search the rest of the project for any reads of Ui.startupFlag, and probably inside SoundPlayer too. The build should fail on any reference I miss. There's no logic to test beyond the title music still loading as track 1 on startup and on returning to the title.